Activities disagree on how they build their dependency-injection component. This one overrides `build2`, while others use `buildComponent`, `initComponent` or `build`. The generated component and builder names follow different conventions too. That makes the base-activity contract hard to follow and easy to break. Every activity, this QR code reader included, should override the single `build` hook and use the shared component and builder naming scheme. The screen should behave as it does today: the same injection and the same scanner frame insets.

Right now the QR reader overrides `build2` and calls `DaggerQrCodeReaderActivityComponent.builder()` with the builder methods `activityModule`, `module` and `appComponent`. In `onCreate` it casts `activityComponent` to `QrCodeReaderActivityComponent` to inject itself. The need is consistency. The other activities I'm touching (MyQrCode, PaymentFailed, Pending, SearchInstitution) all end up on `build`, with components named `<Screen>Component` and builder setters that carry a `set` prefix. So this activity has to follow: it overrides `build`, builds through `DaggerQrCodeReaderComponent`, and calls `setAppModule`, `setModule` and `setAppComponent`. The inject cast uses the same renamed component. I'm not sure why the `ActivityModule` goes through a setter called `setAppModule`. I'll check that it matches what the component declares, because a mismatched builder fails at `build()`.

The scanner frame inset code currently uses a `dpToPx` extension property on Int (`32.dpToPx`). The target style calls `dpToPx(32)` as a function. I still need to confirm such a function exists and is visible from this activity. The values must stay the same: 32dp inset on the left and right, 16dp below the app bar bottom, and 16dp above the scanner bottom. It stays inside the `post` block, because the view bounds are only non-zero after layout.

Other pieces have to move with this. The base activity's abstract hook should be `build`. The component interface for this screen probably needs renaming so that Dagger generates the new builder name and setters. I'm renaming rather than adding an alias, because keeping both names would preserve the inconsistency. A test should check three things: launching the activity injects without a ClassCastException, `build` returns a non-null component, and the frame rectangle keeps the same pixel insets.